When a product code is scanned into the cart, the cart's diamond weight total should agree with the diamonds that product's detail screen lists. A scanned item with diamonds should count in the cart's diamond total, so what the user sees in the cart matches the product.

Today the scan test in CartTest scans "ER-3001" and checks three things. The toast says "1 product added to cart". The piece count in tv_ct_pcs reaches "3". Row 1 of temp_cart holds product_id "7". Nothing checks tv_ct_diamond_wt. The product behind ER-3001 probably has no diamonds, so it can't show whether a scanned item's diamonds reach the cart total. I'll scan "ER-3002" instead, which should resolve to product_id "8". Then I'll pin the cart's diamond weight to "0.300 cts", the figure its detail screen lists. Asserting the exact string also fixes the three-decimal format and the "cts" unit.

The piece count should still reach "3", so only the scanned row and the diamond total change. I still need to check how the cart works out tv_ct_diamond_wt for a scanned row against how the detail screen sums a product's diamonds. If the two differ, the cart side is what needs the fix.